The daily automatic logout always first fires tomorrow, even when the configured time has not yet come today. If someone sets a logout time later today, it is skipped until tomorrow. The first logout should happen at the next occurrence of the configured time: later today if it is still ahead, otherwise tomorrow.

Right now ScheduleManager sets the calendar to the current time plus AlarmManager.INTERVAL_DAY and then overwrites the hour, minute and second. Because of that, firstLogoutTriggerTime always lands on tomorrow's date, whatever the time of day. The comment there describes this behavior, but it is exactly the behavior that needs to change. My fix is to start from the current time and apply the configured hour, minute and second. If the resulting time is not strictly after now, I add one calendar day with Calendar.add on DAY_OF_MONTH. I prefer that over adding INTERVAL_DAY in milliseconds because adding a calendar day keeps the wall-clock time the same across a DST change. I use "less than or equal" so a time of exactly now goes to tomorrow and does not fire immediately. Separately, when no logout is needed (a negative time), I want to reset scheduledTimeAfterMidnightInSeconds to -1. That way a stale stored value does not suggest a schedule still exists.

The test should set the logout time to about ten minutes from now and sign in. It should then find the scheduled alarm that targets SchedulerService and check that it is due after now and less than INTERVAL_DAY away. The modulo on 86400 keeps the chosen time valid near midnight.